The options screen test only checks toggling the first entry, so saving the second setting, which is probably sound, goes unchecked. It should also toggle that entry and confirm that it is saved and that audio actually turns on.

Right now the test opens OptionsScreen with FIRE, presses FIRE once to flip the first entry, and saves with RIGHT_SOFT. It then asserts that record 4 in SaveStore reads {1, 0} and that canvas.dirty is set, before going back to MenuScreen2. The second byte stays 0, so nothing tells me whether the second entry is handled at all, or whether saving it reaches the running audio object. I want to cover that path without changing production code.

After the first toggle, I'll press DOWN to move the cursor and FIRE to flip the second entry, then save as before. The record should then read {1, 1}. This assumes the second entry starts off, which matches the old {1, 0} expectation. I'll keep the canvas.dirty check. I'll also read the private "enabled" field on midlet.audio through the test's get helper and expect Boolean.TRUE, which shows the saved setting is applied to live audio and not only written to storage. Reflection lets me check this without adding an accessor just for the test.